Several classes in PhotosConverter and the related Rx-based code store intermediate values, observables and strings, in local variables that are used exactly once. This adds noise to short methods. The code should be tidied to return or assign the expression directly, with behaviour left unchanged.

In PhotosConverter, convert builds the filter-and-map chain into the local convertPicturesObservable only to return it on the next line. loadPictureFromFile declares a String data, assigns the base64 result of BitmapUtilsBuilder.create().from(file).downscale().toBase64String() to it, and then copies it into pictureNamedData.data. Neither temporary has a name that explains anything the expression doesn't. I'll return the chain directly and assign the builder result straight to the field. The same cleanup applies in IncidentUploadTask, PreferencesActivity, SwapActivity and BarcodeScannerActivity, and in BarcodeScannerActivity now-unused imports also have to go.

This is purely a refactor, so the order of operations must stay exactly the same. Files are still filtered through fileExists before loading, and name is still set after data. There's no new behaviour to test, so the goal is for existing tests to keep passing. A quick check that convert still skips missing files and returns NamedData with the file name would pin that down.